The main-menu click handling picks an action by the numeric position of each `MainMenuChoices` entry, so reordering the enum silently wires choices to the wrong action, and an unmatched value only fails at runtime. Routing should follow the named choice itself. The numeric input handler also parses its text twice with a redundant fallback, and should be simplified without changing behaviour.

Today the first branch of `ActionLambda` casts `obj` to `MainMenuChoices` and switches on `.ordinal`, mapping 0 to 3 to the other-settings screen, feedback, the chat test screen and the project page intent. It ends with an `else` that throws `NoWhenBranchMatchedException`. A comment even warns that reordering entries changes behaviour. I switch directly on the enum value with `OTHER_SETTINGS`, `FEEDBACK`, `CHAT_TEST` and `PROJECT_PAGE`. That makes the `when` exhaustive, so the `else` goes away and the compiler flags any new entry that has no branch. This works only if those four names are all the entries the enum has, which I need to confirm. I also need to check whether anything else routes on the ordinal, and whether the enum's declaration order still matters for how the menu is displayed.

In the value-change branch, the code already computes `parsed` from `str.trim().toLongOrNull()`. It then parses again into `number` and falls back to a `fallback` of 0L. I reuse `parsed ?: 0L`. The condition is unchanged. Blank text reports 0, non-negative text reports its value, and negative or unparsable text is stored but not reported. Tests should pin each menu choice to its action and cover blank, "5", " 7 ", "-3" and "abc" input.